The form fields and list components report user input through generic or inconsistently named UI events, such as UpdateTextFieldValue, TextInputValueChanged, NewCheckbox and PathDrawn. Each interaction should report a clearly named event saying what changed, so handlers stay readable and there is one naming style across the screens.

Right now the date field in ZusatzRegisterDate passes a nullable selectedDate into materialDatePickerDialog. When the user picks a day, it builds a Date with Calendar.getInstance().apply { set(year, month, dayOfMonth) }.time and sends it as UiEvent.UpdateTextFieldValue. That is the same event the multi-line text box uses for plain strings, so the handler cannot tell a date change from a text edit without checking the value's type. I'm giving each input its own event: DateValueChanged here, with a date parameter, plus MultiLineTextInputFieldValueChanged, SingleLineTextInputFieldValueChanged and CheckBoxValueChanged elsewhere. CheckBoxValueChanged carries the whole feld, not just feld.id.

The picker's parameter is renamed to date and now takes a non-null value, falling back to Date() when nothing is selected yet. The dialog therefore opens on today's date, and the nullable case is handled once at this call site. The remember(onUiEvent, feld) wrapper stays, so the lambda is not recreated on each recomposition. The UiEvent definitions, the materialDatePickerDialog signature and every handler that matches on the old event names all have to change with this, and they probably need a review. A test should check that picking a day emits DateValueChanged with the right field and a Date for that year, month and day.